The spider entity classes are full of redundant casts. The climbing flag is read back from the data manager with an explicit (Byte) cast. Every sound getter wraps the registry lookup in (SoundEvent). The drop item is built with (int) (1). None of these casts change behaviour, and they make simple code harder to read and review. The wither spider, like its sibling spider classes, should read cleanly without these casts. Its behaviour, sounds, drops and climbing logic must stay exactly as they are now.

In the wither spider entity, setBesideClimbableBlock and isBesideClimbableBlock both fetch the CLIMBING value through func_187225_a. They cast the result to Byte before calling byteValue(). The drop method builds an ItemStack with (int) (1) and returns its item via func_77973_b. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The casts are presumably redundant because the data parameter and the registry lookup are already typed generically. That is what lets the unboxed byteValue() call and the plain returns compile. I still need to confirm that the CLIMBING declaration carries a Byte type argument.

I am removing the casts rather than restructuring anything else. I am not reworking the bit handling, not caching the SoundEvent lookups, and not replacing the throwaway ItemStack with a direct item reference. Any of those would change more than readability, and this cleanup is meant to be purely cosmetic. The bit logic keeps its OR with 1 to set the flag and the mask to clear it. The hurt sound keeps reusing "entity.spider.ambient". The sibling spider classes (hell, forest, jungle, vampire) have the same patterns and get the same treatment, so the family stays consistent. The jungle spider also drops int casts on its PotionEffect arguments. The vampire spider drops a Supplier<EntityEntry> lambda cast along with the imports that only served it.

The only real risk is a cast that was doing work. For example, a raw-typed parameter would stop compiling without it. So the main check is that the project still builds. For tests, a climbing-flag round trip is worth pinning down. Setting true and then false should return isBesideClimbableBlock to false without disturbing the other bits. The ambient, hurt and death sounds and the spider fur drop should also resolve unchanged.